Opening a shared site link fails for sites that only speak the zaly protocol. When the http attempt fails, the app retries with zaly, but the retry still goes to the http address and port, so it fails too and the screen closes with an error. Also, a link to a site the user is already connected to is often not recognised, so they are asked to log in again. After that login, the stored site may not be found. The zaly fallback should reach the site on zaly's own default port, and known sites should be matched correctly.

In `requestSiteConfig`, the incoming url goes through `FormatUtils.normalizeUrl(url, DuckSheme.http)`, which probably fills in the http scheme and its default port. That normalized string is what `onGetSiteConfigFailed` later hands back. On an http failure it is passed straight into `loadSiteConfig` with `DuckSheme.zaly`. So the zaly attempt inherits the http port, and a zaly-only site is never reached. Only swapping the scheme on that string won't help, because the port has already been decided. So I keep the raw link in a field when `requestSiteConfig` starts. On fallback I strip any leading scheme with `replaceFirst("^[^:/?#]+://", "")`, so a link that arrived as http://… or zaly://… is handled the same as a bare host. Then I normalize it again for zaly. An explicit port in the link should survive, assuming `normalizeUrl` only adds a port when none is present; I need to check that. The field is always set before any failure callback can fire. `SiteUriHandler` has the same problem when it fires its zaly request, and it gets the same fix. Its two requests also share one task name, so I give each scheme its own name, probably so one request cannot replace or cancel the other.

The lookups are wrong as well. `findConnectedSite` and `findSiteByHost` are given `getSiteAddress()`, which probably carries a port or scheme, while they match on host. So a connected site reads as foreign and the user is sent through login again. After login (result 1008), `findSiteByHost` can return null, and `site.getId()` would then fail. Both calls should pass `getSiteHost()`. In the same area, the presenter's "already known site" check should use `findSiteByHost`. `SiteManagePresenter` looks up a site by its key digest through `findSiteByHost`, which is the wrong field, so it needs a query by code that skips deleted rows.

Tests should pin down four things. An http failure must produce a zaly request on zaly's default port, whether or not the original link had a scheme. An explicit port must be kept. A connected site must be found from a shared link without a new login. The post-login lookup must return a site with an id.